The SOS steps of the setup wizard have no test. A user can open them from the SOS row on the settings screen, choose an emergency contact, and expect that person to get both the emergency calls and the help messages. No test pins that down. A regression in how the wizard handles the contact picker's result, or in how the chosen contact is saved, would go unnoticed. I want a test that runs only the SOS portion of the wizard, picks a contact, and checks that it is stored for both calls and messages.

The test class already resets several singletons before each test, because they keep the first context they are given and every test has its own application. Those are SettingManager, ModeManager, CustomerManager and LauncherSharedPreference. The new test goes through the SOS manager, so its static "SInstance" field has to join that reset list. If it doesn't, a SosManager built in an earlier test would keep pointing at a stale application. Then the contacts it stores, or fails to find, could differ depending on test order. Clearing the field by reflection matches how the other singletons are handled, so I don't need to add a reset hook to the production class.

For the scenario I follow the settings screen's entry point. I launch SetupWizard with EXTRA_WIZARD_START set to INDEX_SOS_PERVIEW, EXTRA_WIZARD_END set to INDEX_SOS_MESSAGE, and EXTRA_WIZARD_STATE set to false. After one step forward with the existing next helper, the wizard should reach the phone step. Driving the real contact list activity in Robolectric would be brittle. Instead I feed onActivityResult directly with CODE_SOS_PHONE_CHOOSE, RESULT_OK, and an intent carrying ContactManager.EXTRA_CONTACT_RAW_ID. The raw id comes from a contact seeded through FakeContactsProvider, "王芳" with number "13800001111". The extra is passed as an int, which is probably what the picker sends, so I cast the long raw id. Saving may be posted to the main looper, so I idle the main looper before checking anything.

The test should pin down two things. getSosContactsList(true) returns exactly the raw id as a string. getSosContactsList(false) returns the same single entry, because a phone SOS contact is also meant to get the help messages. Comparing against singleton lists catches both a missing entry and duplicated or leftover ones.